The quote list only keeps live quotes for visible rows when scrolling one row at a time. If the visible window moves by several rows in one step, for example after a fast fling or a jump, only one row at each edge is subscribed or unsubscribed. Rows that come into view show stale quotes, and rows that scroll away stay subscribed. Subscriptions should always match the visible window after any scroll, however far it moves, including windows that no longer overlap. Positions past the end of the contract list must still be skipped.

Right now `onDealScroll` compares the new first and last visible positions with the stored `mFirstVisibleItem` and `mLastVisibleItem`. At each edge it acts on a single position: it subscribes the new first or last item (and calls `initItemInfo` on it), or it unsubscribes the old one. This assumes the window moves by exactly one row per callback. A fling can easily move it by more. Going from 5..12 to 7..14 unsubscribes only 5 and subscribes only 14. Row 6 stays subscribed and row 13 never gets a quote.

The fix is to work on the whole range that enters or leaves the window at each edge. At the top, when the window moves up, I subscribe every position from the new first up to just before the old first. When it moves down, I unsubscribe every position from the old first up to just before the new first. At the bottom, when the window grows downward, I subscribe from after the old last through the new last. When it shrinks upward, I unsubscribe from after the new last through the old last. Every loop also stops at `mSContractArrayList.size()`, which keeps the existing rule that positions past the list are skipped.

The tricky case is a jump where the old and new windows don't overlap, such as 5..12 to 20..27. Without clamping, the top and bottom loops would cover the same positions twice, or act on positions that were never in either window. So the top loops are capped by the relevant last position: the new last when subscribing, the old last when unsubscribing. The bottom loops start no earlier than the relevant first position. That is `Math.max(mLastVisibleItem + 1, firstVisibleItem)` for subscribing and `Math.max(lastVisibleItem + 1, mFirstVisibleItem)` for unsubscribing.

The last one needs the old first position while the bottom edge is being handled. So `mFirstVisibleItem` can no longer be updated inside the first-position block. I move that assignment to the end of the method, after the last-position block has run. `mLastVisibleItem` is still updated inside its own block. With this, the jump from 5..12 to 20..27 unsubscribes 5..12 exactly once and subscribes 20..27 exactly once. The reverse jump does the mirror image.

The method comment also needs updating: it should describe ranges entering and leaving the window, with a multi-row example. A test should drive a mocked presenter through several cases. The first is a one-row scroll, where the result should match the old behaviour. The second is a multi-row scroll such as 5..12 to 7..14. The third is a non-overlapping jump in both directions. The last is a window that reaches past the end of the contract list. Each case should check that every position is subscribed or unsubscribed exactly once, and that `initItemInfo` runs only for newly subscribed rows.